Every task handed to the scheduler or executor service must get its own Hibernate session, opened before the task runs and closed when it ends, as a progress window's thread does. Today each caller, such as the mobile inventory window, opens and closes a session by hand around its callback. The next caller that forgets will run without a session.

Today, inside the ui.access callback in VInwentaryzacjaMobilna, the code wraps originalListener.onDataRetrieved() in RxSesjaHibernate.otworz() and zamknij(sesja). The comment there explains why: when the scheduler's thread runs this, there is no session. So the need belongs to the thread the work runs on, not to this window. I'd rather have RxExecutorService's Runnable and Callable wrappers open the session right after they set the request attributes. They close it in finally, before the old attributes come back. That gives every submitted task the same treatment, and the window keeps only a plain null check before calling the listener.

Edge cases: otworz returns a flag that is probably false when a session is already open. zamknij(sesja) then leaves an outer session alone, so nesting stays harmless. The close must also happen when the task throws. A test should pin down that a submitted task sees an open session, that it is closed afterward, including on an exception, and that the pooled thread's earlier request attributes are restored. I still need to check whether other callers open sessions by hand and can drop that.